Pig Sights and Pig Bombers still spawn over oceans and lakes, even though the spawn logic is meant to skip any spot where the surface is liquid. They end up sitting on or falling into water, which looks broken and undermines the intended spawning. Both spawns should refuse a watery spot and, for the Pig Sight, leave the night's spawn flag set so a later roll can try elsewhere. On solid ground they should keep spawning as they do now.

Right now both the Pig Sight roll and the Pig Bomber roll pick a random x and z offset from the player. They then read the block at the height that MOTION_BLOCKING_NO_LEAVES reports and test whether it is a LiquidBlock. The heightmap gives the first free position above the topmost motion-blocking block, not that block itself. The state read there is the air above the surface, so the liquid test is probably never true and water never blocks a spawn. That is the bug.

The smallest fix is to look one block lower, at the heightmap value minus 1, which is the actual surface block, water included, since water blocks motion. The spawn position itself should stay at the heightmap value, because that is where the mob should stand. Only the check moves down. I could use a different heightmap type or scan downward, but that would change where things land and goes beyond the problem. The same off-by-one sits in both procedures in this file, and the matching procedure in the other loader variant needs the same correction.

Tests should flood the whole reachable offset window with water at the surface level. The Pig Sight offsets start at 32 and the bomber offsets at 64. Over many night ticks with pigspawn kept set, no Pig Sight should appear. A bomber at cooldown zero should not spawn over water, and should spawn again once the water is cleared. The Forge test should show that the already-spawned entity stays the only one.